The rewarded-ad handling in MainActivity's reward handler and its load and dismiss callbacks relies on the ads library's internal classes with unclear names (wk0, io) and on local wrapper interfaces. It should use the public Google Mobile Ads types instead, so the code is readable and survives library updates. Reward, load and dismiss behaviour must stay the same.

Right now MainActivityRewardHandler implements a local RewardListener, and its onUserEarnedReward takes an internal type named wk0. The load callback extends a local AdLoadListener. It casts the loaded object to an internal io, sets the dismiss callback by writing to a field chain (c.x), and shows the ad through a method called b. The dismiss callback extends a local AdScreenCallback. These internal names are unclear and could change in any library update. I want to move the handler to the public OnUserEarnedRewardListener with RewardItem. I don't want to keep the local interfaces as adapters, because that only hides the same internal types one layer deeper.

Other code has to change with it. The load callback should extend the public RewardedAdLoadCallback and take LoadAdError and RewardedAd. It should call setFullScreenContentCallback and show, and pass MainActivityRewardHandler where it now passes RewardEarnedListener. AdDismissCallback should extend FullScreenContentCallback with the renamed methods. MainActivity.adView probably needs to become a RewardedAd, and I still need to check that. A test should pin down three things: earning a reward still reaches MainActivity, a failed load clears the stored ad, and dismissal clears adView.